The informer adapter delegates, view holders and their shared base class guard inputs with calls like Intrinsics.b and Intrinsics.a. The names give no hint of what is being checked. That makes the null-safety intent hard to read and review. The calls in the mail informer delegate and its sibling classes should use descriptive Intrinsics checks, with no change in runtime behaviour.

In MailInformerDelegate, the constructor checks errorClickListener and clickListener with Intrinsics.b. So do createContentView for parent and createContentPresenter for view. The inflated view is then checked with Intrinsics.a, using the message "inflater.inflate(R.layou…_informer, parent, false)". From how they are used, b seems to guard parameters and a seems to guard expression results, but the names themselves are unclear. I'm mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I keep the argument order and message strings exactly as they are, because the messages identify the failing argument or expression.

I'm not adding plain Objects.requireNonNull calls and I'm not removing the checks. The goal is readability, and using the named Intrinsics methods keeps the same exception style. WeatherViewAdapter, ErrorViewHolder and LoadableAdapterDelegate get the same substitution so the informer classes stay consistent. Other files that still call the short names probably need a look as well. Before this lands, I need to confirm that the Intrinsics version on the classpath actually provides both named methods. A test should pass null into the MailInformerDelegate constructor and into createContentPresenter, and check that the exception message names the right parameter.